On the monthly statistics screen, money amounts are printed as raw double values. Each category row's summed amount and the total shown in the centre of the pie chart can appear with a stray trailing digit or with floating-point noise, rather than as a proper two-decimal currency figure. The screen also misbehaves when it is opened without a month or code. It should close cleanly instead of going on to set itself up. All amounts on this screen should read as yuan with exactly two decimals.

The adapter's row builds its text from String.valueOf on the category's summed value. The centre text concatenates homePageList.res.zhichu or shouru directly. Both are doubles, so a sum like 35.5 shows as "35.5" and accumulated sums can show long fractional tails. I'll wrap each value in a BigDecimal and apply setScale(2, BigDecimal.ROUND_HALF_UP) so every figure reads like "35.50". This matches the two-decimal style the year statistics screen already shows (for example "¥130.00"). I'm not using String.format because BigDecimal rounding is explicit and consistent with how the data model appears to return category sums. Building the BigDecimal from the double with new BigDecimal(double) keeps its exact binary expansion, but rounding to two places half-up still gives the expected cents for ordinary amounts.

Separately, onCreate calls finish() when month or code is 0. The existing comment notes that finish() doesn't return, so the method still wires up the list and charts for an invalid screen. Adding return right after finish() fixes that. MonthlyDetail has the same guard and needs the same early return. A test should check that the row text and the centre text show two decimals, and that starting the activity without extras finishes it without crashing.